The "clean done" page's news list is kept in static fields, so each new page keeps the items from every earlier visit. If news data arrives before any page has set up its list, the static add method calls the adapter while it is still null and crashes. Each page should start with an empty list, and news arriving with no list on screen should be dropped quietly.

Right now cpuDataList and adapter in CleanDoneV2Activity are static. The static addCpuData appends to the shared list and then calls adapter.notifyDataSetInvalidated(). The adapter is only assigned in initCpuList. Nothing ever clears the list, so the data piles up from page to page. If addCpuData runs before any page has reached initCpuList, it dereferences a null adapter. The same pattern exists in CpuAnimViewHolder and NormalBoostDoneV2Fragment, so all three need the same fix.

I'll release the statics in the page's destroy path, after doneLayoutHelper.destroy(). Only the page that owns them should drop them, so I compare the static nativeListView with this page's own findViewById(R.id.native_list_view). That way an older page being destroyed after a newer one has set up its list won't wipe the newer list. When the check matches, I null out nativeListView and adapter and clear cpuDataList. In addCpuData, I return at once when adapter is null, so items that arrive with no list showing are dropped. I could buffer them instead, but that would bring back the carry-over this fix removes. Tests should check three things. After destroy, a new page starts empty. Calling addCpuData with no adapter set does not crash and adds nothing. Destroying a stale page does not clear the current page's list.